In-line mass update of artifacts misbehaves in several ways. When some rows only toggle monitoring, the progress total is later reduced, so the completed count can match or pass the total before the real updates are done. After a version conflict, the reloaded artifact loses its edits on the retry pass. Artifacts already saved can be saved again and counted twice, and skipped rows are never dropped. Malformed JSON input is silently ignored, giving partial results with no error. The update should report accurate progress, apply each edit exactly once, and fail clearly on bad input.

Today the action first counts monitoring-only artifacts. It adds them to the progress total and marks them completed at once. Then doArtifactUpdates sets the total to the size of artifactDOMassUpdateArtifactsFormMap, which holds only the converted artifacts. The earlier addition is lost. With 3 edited and 2 monitoring-only, the total drops from 5 to 3 while 2 are already completed, so the bar runs past 100%. I want doArtifactUpdates to keep whichever total is larger, the one already set or the converted count. Adding the converted count on top of the earlier total would count edited artifacts twice, since the total was probably already seeded with them. Taking the maximum keeps the 5 in the example and still works if nothing was set before. The comments at both places need to say this.

The retry loop walks listArtifact backwards but takes its bound from the map's size. The two collections are meant to match, but they drift apart, and the code then indexes listArtifact with a bound from the other one. The bound should be listArtifact.size(), since that is the collection being indexed.

The drift has two causes. On a successful save, the artifact stays in listArtifact. When a VersionMismatchException sets reload, the next pass sends it again and calls incrementCompleted a second time. In the else branch, artifactDOMassUpdateArtifactsFormMap.remove(i) passes an int index to a map keyed by ArtifactDO, so it probably removes nothing and the entry stays in place. I will remove the artifact from listArtifact at index i after a success. In the else branch I will remove it from both the map, by ado, and the list. Walking in reverse keeps the lower indices valid after a removal.

The version-mismatch path swaps newAdo into listArtifact at index i but leaves the map keyed by the old ado. On the retry pass, the form lookup for newAdo probably returns null, so the user's edit is lost or the code fails further on. I will move the form from the old key to newAdo. The map stays keyed by what the list holds, and the retry uses the same form. The failures and exceptionFailures maps use the GUID, which should not change on reload, so clearing them after a later success still works.

The JSON parsing method catches IOException and ParseException and does nothing. It then returns a partly filled or empty artifactFieldCollectionMap, and callers go ahead with fewer artifacts and no sign of a problem. Wrapping both in SfSystemException makes bad input fail loudly. I still need to check that callers of this method and the action's error handling can handle this exception instead of getting a quiet partial result.

Tests should check these cases. With 3 edited and 2 monitoring-only artifacts, the total stays 5 and completed ends at 5, never above. A version mismatch followed by a retry applies the original form to the reloaded artifact and counts it once. Artifacts saved on an earlier pass are not sent again when another artifact forces a reload. Skipped rows leave both the list and the map. Malformed JSON raises an error instead of returning an empty map.